When a GameLaunchInfo's EngineConf is passed through a Parcel, for example handed between components or across processes, its logo comes back as null on the receiving side. Every other engine setting survives the trip, but the logo is silently lost, so whatever screen shows the game's logo after the hand-off has nothing to show. The logo should be carried along with the other engine configuration values, so that an unparcelled EngineConf matches the one that was sent.

Right now EngineConf writes seven values in writeToParcel: appKey, secretKey, randomNumber, dynamicKey, engineType, isOldCocos and _isHorizontal. Both the Parcel constructor and readFromParcel read back those same seven in the same order. logo is never written, so the constructor leaves it null. readFromParcel leaves whatever logo the object already had, which is arguably worse, because a stale logo can outlive a refresh. The comments even point out the gap and warn that all three paths have to stay in step.

The fix is to put logo at the end of all three: write it last in writeToParcel, and read it last in both the constructor and readFromParcel. Putting it at the end keeps the order of the existing fields exactly as it is, so only the tail changes. Because it is a String, writeString and readString cope with null on their own, and no presence flag is needed. readFromParcel will now overwrite logo instead of leaving it untouched. That is intended, since the object should reflect the parcel it was read from. I'll update the doc comments to say eight fields, with logo last, and drop the remark that it is never parcelled. Any parcel written by the old layout would now misread, but parcels are probably not persisted, so that is likely fine. It still needs a look if anything stores them.

A test should round-trip an EngineConf with a non-null logo and with a null logo through both the constructor and readFromParcel, and check that every field matches. For readFromParcel, it should also check that an existing logo gets replaced.